The FilterParser class is imported from different packages in different places: gpuimage.parser in some files and gpuimage.resource in another. It needs one canonical home so that every caller refers to the same class and the build no longer breaks when the old locations go away.

This file imports FilterParser from com.lemon.faceu.openglfilter.gpuimage.parser. It sits next to imports from the distortion, makeup, multisection and sticker packages. Two editor-side files also import it from the parser package, and another file imports it from gpuimage.resource. That is two locations for what is probably meant to be one parser. The shared home is now com.lemon.faceu.openglfilter.gpuimage.base, so this import has to point there. Otherwise the file will not compile once the class moves.

I'm only changing the import statement and leaving the call sites alone. That assumes the class keeps its name and public methods after the move, which I still need to check. I also need to search the project for any remaining references to the parser or resource packages, including fully qualified uses outside import statements. In the resource case, ZipUtils stays where it is. A clean compile of all the affected modules is the real check here.